The edge-to-edge inset handling in AppUtil refers to types by short, opaque names such as c_2, G_2 and q0, so readers cannot tell they are insets or window-insets helpers. Make the code clearly name the AndroidX insets types it uses, so it is easier to maintain, with unchanged behaviour.

Right now AppUtil does two things. On API 35 and up, it looks up the activity's content view and installs a SwitchAdapter(4) as its insets listener through G_2.l. Then handleEdgeToEdgeInsets reads the insets for mask 143 through windowInsets.a.f. It pads left, right and bottom from those values, keeps the view's own top padding, and returns the insets unchanged. The names c_2, G_2 and q0 say nothing about their role. From the members used (a, c, d for edges and f(mask) for lookup), they are probably Insets, ViewCompat and WindowInsetsCompat.

I only switch the imports and the type names. The member calls stay as they are: .l, .a.f(143) and the a/c/d fields. A real rename to the public API names would touch every call site and could change meaning. HeaderManager, EdgeToEdgeHelper and SwitchAdapter need the same import swap so that the listener's signature still matches. A test should check that the top padding stays put, that the other three sides follow the mask-143 insets, and that the insets object comes back unchanged.